In the user fragment, the private method that fetches the user's avatar and sets the blurred background has an opaque name, `ctcs`, which says nothing about its purpose. Give it a descriptive name so the onResume and setup code read clearly and stay easy to maintain.

Right now `FragmentUser` has a private method `ctcs()`. Its Javadoc says it fetches the user's avatar and sets a blurred background, and it does this with an `ImageRequest` on `ServiceApi.queue` built from `user.getImageUrl()`. It is called in two places. One is `onResume()` when `user` is not null, just before `hxLogin()`. The other is the setup path after `EventBus.getDefault().register(this)`, guarded by `user != null` and followed by `GetCustomers()`. The name is unclear and forces readers to open the body or read the comment to know what the calls do.

I'll rename it to `loadAvatar()`, which matches what the comment describes. Since the method is private, the only callers are in this class, so I'll update both call sites and keep the guards and call order as they are. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the avatar and background still load on resume is enough.